The life-page fragment, which shows a menu-configured component list with a sticky Tab, still gets its views through the Kotlin synthetic view accessors for fragment_main_life_page. It also imports Logger2 from a package that no longer matches the shared logging utility. Both block moving the module off the deprecated Kotlin Android Extensions plugin. The fragment should compile without synthetics, use the common Logger2, and keep its toolbar, tab, refresh and scrolling behaviour unchanged.

Right now LifePageFragment uses bare names such as cl_titlebar, tb_plate_menu, recy_menu, refreshLayout, nestedScrollView and tv_titlebar_title. It gets them from the kotlinx.android.synthetic import for fragment_main_life_page. Once that plugin goes away these names stop resolving, and the class fails to build. I want the smallest change that keeps every call site as it is. So for each id the body uses, I add a private property with the same name and a getter that calls requireView().findViewById with the proper type: TabLayout, RecyclerView, NestedScrollView, SmartRefreshLayout, ImageView, TextView, and plain View for the rest. The same pattern is being applied to the other fragments, so the module stays consistent. I choose a getter over a cached field so that a view destroyed and then recreated never leaves a stale reference behind.

Moving to view binding would be cleaner, but it would mean editing every reference in the class, and that is more churn than this migration needs. The Logger2 import moves to com.renlelio.mkey.sof.utils, as it does in the sibling fragments. One edge case matters: requireView() throws if a property is read before onCreateView or after onDestroyView. I still need to check that coroutine callbacks and listeners, such as the delayed launch blocks, only read these properties while the view exists. A test should open the page and confirm that the title bar, the sticky tab switching and pull-to-refresh all work as before.